The test helpers that drive the PictureSelector picker keep two copies of the same steps. One copy sits in the multi-item selection code in DeviceMedia, the other in the single-item pick in AppFlow. Both wait for the grid to fill, lay it out, then tap complete and wait for the picker to close. Keep one copy, so a change to how the picker behaves under Robolectric only has to be fixed in one place.

Right now the DeviceMedia test provider opens the picker and finds the recycler. It waits until the adapter's item count equals rows.size() + 1, because the camera tile comes first. It then measures the grid at an exact width of 1080 with an AT_MOST height of 4000 and lays it out. It taps btnCheck on children 1 through rows.size(), idling the main looper after each tap. After that it checks the selection count, clicks ps_complete_select, awaits isFinishing and idles again. AppFlow does the same wait, layout and complete steps inline for its single-item pick. Between the shared steps, the two differ in which children get checked and in DeviceMedia's assertion on the selection count. I don't want a general "pick these indices" helper, because the callers check different things between steps, such as the assertEquals on getSelectCount.

I'll move the shared steps into AppFlow as two public static helpers. pickerGrid waits for the grid and lays it out, then returns it, so that child i is the device's i-th item. completePick taps complete and waits for the picker to close. AppFlow's own flow will call both helpers, and DeviceMedia's loop and selection-count assertion will sit between them. The wait in pickerGrid reads DeviceMedia.rows.size(), which should be the same list DeviceMedia's code uses, but that needs a check. Once it moves, View is no longer used in DeviceMedia, so that import goes. Tests that select one and several items should still pass unchanged.